The restart action that replays `MainApp` (kind 0) and `AppUtils.messageContent` (kind 1) stores its captured values in fields called `content`, `enabled` and `flags`. These names say nothing about what is held: `content` is either the camera-request callback or a `TorchViewModel`, `enabled` is either the camera-permission state or an encrypted flag, and `flags` is the Compose changed bitmask. The names should describe the values they hold and match those used by the sibling restart actions, so the recomposition path is easier to follow. Behaviour must stay exactly the same.

This class is a two-way restart lambda for Compose. Kind 0 replays `MainScreens.MainApp(boolean, x2.a_2, composer, changed)` and the other kind replays `AppUtils.messageContent(TorchViewModel, boolean, composer, changed)`. Both branches pass `o0.d_2.S(flags | 1)` as the changed value. The fields are shared between the two kinds, so generic names like `content` and `enabled` hide what each slot holds. The first reads as UI content when it actually holds a callback or a view model. I am renaming them so each name covers both of its meanings: `onRequestCameraOrModel`, `grantedOrEncrypted`, and `changed` for the bitmask. `changed` matches what `FlagRestartAction`, `ContentRestartAction` and `ScanContentRestartAction` use. I would rather keep one shared field per slot than split into per-kind fields, because the constructors and the `kind` switch rely on that shared layout.

Renaming the bitmask field to `changed` clashes with the second parameter of `i`, which is already named `changed`. An `Object` parameter shadowing an `int` field would break the `changed | 1` expression. So the parameter becomes `changedObj` and its cast local becomes `changedArg`, the same as in the sibling classes. The local copy `int kind = this.kind` adds nothing, so the switch can read the field directly. I am also renaming the constructor parameters to say what callers pass (`model`, `encrypted`, `cameraPermissionGranted`, `onRequestCamera`). Their order stays as it is, so existing callers compile unchanged. That matters because one constructor takes the int first and the other takes it last.

Nothing at runtime should change. A test, if any, should check that each kind still calls its target with the same captured object, the same boolean, and `S(changed | 1)`. It should also check that the null check or `intValue` call on the incoming argument still happens in each branch.